The result callbacks in the registration screen, onSendCodeResult and onRegisterResult, take a LoginData argument but call it loginFormState. That name suggests form-validation state, not the server's response with its code and message, so the handlers are harder to read than they should be. The login screen's onLoginResult has the same misleading name. Rename the parameter to match what it holds, with no change in behaviour: the same toasts, preference writes and branching on the response code.

In the registration activity, onSendCodeResult and onRegisterResult both receive a LoginData and call it loginFormState. The body treats it purely as a server reply. It checks for null, shows a network-error toast when getMsg() is null, otherwise toasts the message, and branches on whether getCode() equals "0". On success, onSendCodeResult writes timeback and timeback_start into the shared preferences, and onRegisterResult shows the register-success toast. Nothing about this object is form state, so the name misleads anyone reading the handlers. The login activity's onLoginResult has the same problem, and there the object is also read for getUser() and getUser2() fields.

I'll rename the parameter to loginData in all three methods. The name follows the type, and these are the handlers that read response code, message and user data. Changing the type or splitting the handlers would go beyond a naming cleanup. The parameter is local, so callers passing the value are unaffected. I need every use inside each body renamed so nothing still refers to the old identifier, including the longer chain of getUser() calls in the login handler. Behaviour must stay identical. A quick check is that both screens still compile and that each null, null-message, non-zero-code and "0" path produces the same toasts and preference writes as before.